Sharing a status image from the image viewer can crash the app when the image never makes it into the device gallery, for example because the bitmap could not be decoded. Tapping share in that case should not try to launch a share intent with nothing to share. The user should instead see a short "Image not found" message and stay on the viewer.

In the page-setup path, `MediaStore.Images.Media.insertImage` returns a string that I pass straight to `Uri.parse`. When the gallery refuses the bitmap, that string is null, and `Uri.parse(null)` fails before any click listener is even attached. The other share listener, set up after `findViewById(R.id.share_image)`, also calls `Uri.parse(insertedUrl)` inside the click with no check. So one path breaks while the page is being bound, and the other breaks only on tap. I could fail early, or not wire the buttons at all when insertion fails. I would rather keep the buttons in place and make a null URL an explicit state: parse only when the string is non-null, and have each share listener return early with an "Image not found" toast. That way the viewer still works for everything else, and the user learns why nothing happened.

The repost listener in that first block also uses `uri`. I should probably check whether it copes with a null URI. A test should load two statuses that cannot be decoded (by turning off invalid image data in the bitmap shadow) and tap share on the first page and again after switching to the second. It should then confirm that the latest toast says "Image not found" and that no activity was started.